When two accounts share one phone and each picks a speaker for the same game through the floating ball, one account's choice must not overwrite the other's. Each account needs its own saved speaker per game, and a test should guard this so it stays that way.

The speaker choice goes through SelectSpeakerDao.saveSpeaker, which takes the account, speaker id, name, an empty field, the game id and a trailing "1", and is read back with getSpeaker(account, gameId). The risk is that a stored row is matched by game id alone. If so, the second account's save replaces the first account's, and getSpeaker returns whatever was saved last. I still need to check how the DAO keys its rows before assuming where the fault is. The only file I'm touching is this test class, so for now the fix is pinning the behaviour down in DatabaseTest, not reworking the DAO.

The test uses one game id for two accounts, "a" and "b", each suffixed with the existing tag field to stay unique. It then saves a second speaker for account a. That pins two things. First, a repeat save for the same account replaces the earlier one, so a reads back "5" and not "3". Second, a's update leaves b alone, so b still reads "4". Both asserts are on getId(). Checking the update on top of the isolation catches a DAO that keys correctly but only inserts and never replaces.